The helper that turns a file path into a key relative to the base directory stores its intermediate result in a local variable named as if it always held an HTML file path. It takes any file path, so the name misleads readers. The variable should have a neutral name, with behaviour unchanged.

The helper relativizes `filePath` against `baseDir.toPath()`, normalizes the result and passes the string through `OxygenZendeskUtil.rewritePathSeparators` so keys look the same on every platform. Its comment gives "base/d/a.html" → "d/a.html". The input is a generic `filePath`, but the local is called `htmlFileRelativePath`. That suggests the method is only for HTML. It also repeats the parameter name of `addMD5ToArticleMetadata` just below, where an HTML path really is meant, so a reader might think the two are tied when they are not.

I rename only the local to `relativePath`. Renaming the method or its parameter would spread into call sites for no gain. The rename is purely cosmetic. The expression and the return stay the same, so there are no edge cases to revisit. The existing tests should still pass. If none covers it, a small test pinning the "base/d/a.html" → "d/a.html" example, including the separator handling, would guard the behaviour.